The snap-style spec in app.core, which holds a delay level, uses a local factory interface, so Compose's animation APIs cannot accept it. It should act as a real Compose duration-based animation spec. The level stays the delay in milliseconds, and equality and hashing still follow the level.

Today IndexedFactory implements SpanFactory. Its create(ListenerPair) returns a new ThresholdPolicy built from the level. DurationSpan is being moved onto Compose's VectorizedDurationBasedAnimationSpec. Its getDelayMillis maps to getMinSeconds and getDurationMillis to getSeconds, and getDurationNanos turns their sum from milliseconds into nanoseconds. That makes the factory shape the only thing keeping IndexedFactory out of Compose. I will have it implement DurationBasedAnimationSpec and turn create into vectorize(TwoWayConverter), still returning ThresholdPolicy(level). A snap does not depend on the value type, so ignoring the converter is fine. I prefer this to wrapping the factory in an adapter, because an adapter would give a second object whose equality no longer follows the level alone.

ThresholdPolicy probably implements DurationSpan, so it fits the new return type. That still needs a look, as do any callers of create or SpanFactory. The class comment should describe the spec as Compose's SnapSpec(delay). A test should check that vectorize with any converter gives a spec whose delay equals the level. It should also check that two instances with the same level stay equal and hash to the level.